The Single-producing branch of DispatchCallback is still bound to the RxJava 2 SingleOnSubscribe and SingleEmitter. Callers on RxJava 3 cannot build a Single from it, so those paths fail to compile or fail to interoperate. Move the Single side to RxJava 3 while keeping its emission behaviour unchanged.

DispatchCallback implements two callback interfaces and picks its behaviour by `kind`. Its `subscribe(emitter)` override takes an RxJava 2 `io.reactivex.SingleEmitter<Any>`. Branches such as the one for `kind` 15 and the tracking branch use that emitter, and the tracking branch wraps it in an `EmitterCallback`. Whoever creates the Single now needs the RxJava 3 types, so the class should implement `io.reactivex.rxjava3.core.SingleOnSubscribe<Any>` and the override should take the rxjava3 `SingleEmitter<Any>`. `EmitterCallback` probably already expects an rxjava3 `SingleEmitter<String>`, though I still need to check that. If it does, the `Any` emitter has to be cast, and I'll suppress the unchecked-cast warning. Changing the class's type parameter to `String` would break the other branches that emit non-string values.

I'm leaving `CompletableOnSubscribe` on RxJava 2 for now. Its callers haven't moved, and changing it here would widen the scope. The cast is only safe if the tracking path really emits strings, so a test should subscribe to a Single built from that branch and assert that it gets a string result or an error. Other `kind` branches should still emit as before.